The user preference store still relies on the old DTO class name and on the parser's old JSON method names. Elsewhere in the project the user DTO is now UserDto and the shared preference parser offers decode and encode in place of fromJson and toJson, so UserStore no longer matches them and is likely out of step with the rest of the build. UserStore should read, cache, save and publish the stored user exactly as it does today, using the current type and parser calls, with no change in behaviour for callers.

UserStore keeps the signed-in user in preferences through UserPrefDelegate, a PrefProperty over a nullable user DTO. On read it fills a cached value from the string under the key and parses it through prefs.parser. On write it updates the cache, serialises the value through the parser and applies it. The key is the DTO class's simple name, and userLiveData is a MutableLiveData of the nullable DTO. All of this still uses UserDTO, fromJson and toJson. The sibling preference classes (NotificationPrefs, SmsPrefs, AdPrefs) are moving to decode and encode, so this file has to follow.

The fix is a rename and nothing more: swap the import, the delegate's type parameter, the cache and getter/setter types, the LiveData type, and the findUserDTO/updateUserDTO signatures to UserDto, and call decode and encode. I'm keeping the public method names findUserDTO and updateUserDTO so that callers don't have to change in the same step. One catch is that the storage key comes from UserDto::class.java.simpleName. Because only the capitalisation changes, the key becomes "UserDto" where it used to be "UserDTO". Any user already saved under the old key would then read back as null, which is probably a silent logout after upgrade. I need to decide whether to hard-code the old key or migrate it. I also need to check that decode still handles the empty-string default the same way fromJson did.

DelayHelper.post now accepts a nullable value, which fits posting a nullable UserDto into userLiveData. A test should round-trip a UserDto through updateUserDTO and findUserDTO. It should also write a value under the old key and confirm it is still found, and check that an empty preference yields null.